The wizard panels in com.fenvibex.signing.wizard, the steps indicator among them, still depend on the old SignatureContext class. The signature wizard they belong to should be their single context, so the UI pieces all work against one shared wizard object and not a second parallel one.

Today WizardStepsPanel keeps a SignatureContext, takes its texts and resources from it, and builds its step labels from the static SignatureContext.steps table. In that table each row holds a step id at index 0 and a text key at index 1. The other panels in this package, such as LabeledField, ProfilePanel, VisibilityPanel and ReasonPanel, are being moved onto SignatureWizard too. So this panel has to take a SignatureWizard in its field and constructor. It should read the step table from SignatureWizard.stepTextMap, which I expect to keep the same two-column layout.

Here I keep the getTexts and getResources calls as they are. The other panels have to change getMessages and getUiHelper, isValid and setParameter to the wizard's getTexts, getResources, isNonBlank and putProperty. Any callers that construct WizardStepsPanel with a SignatureContext probably need updating too. A test should check that, for a given step id, the panel shows one label per row of stepTextMap, with the right step marked active.